When no user role is stored, the working screen can crash while deciding which navigation drawer items to show. This happens for the reminders item, both in the offline path and after the config call, and for the track-users item. A missing role should not crash the app. The items should still show or hide by the same role rules.

In three places the visibility checks call userRole.equals("user") on the role variable itself. If userRole is null, which probably happens when the saved role was never written or was cleared, each of these throws a NullPointerException. The first is the offline reminders branch. The second is the track-users branch inside location_track equals "1". The third is the reminders branch after the config call, gated by hasReminders and hasCustomReports. I fix it by flipping each comparison to "user".equals(userRole), which returns false for null. I could add explicit null guards instead, but that means a choice at every site about what null should mean, and the literal-first form keeps the current branch structure.

The cost is that a null role now counts as "not user", so that user sees the reminders and track-users items instead of crashing. That matches how any other non-"user" value is treated. Other uses of userRole elsewhere in the class still need a look for the same pattern. A test should run each of the three paths with userRole set to null, "user" and some other role. It should check for no exception and for the item visibility each rule expects.